Span flags throughout the text-styling code are written as the bare number 33 (and in one place 17). Readers have to remember what those numbers mean, and some call sites carry comments just to explain them. Make every call name the flag it intends, with no change in behaviour.

In RichTextBuilder, the bitmap callback builds a BitmapDrawable, scales its bounds and attaches an ImageSpan over spanInfo.start to spanInfo.end with flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the fix is just to write the platform constant and import android.text.Spanned. The constant is compile-time, so the compiled value and the behaviour stay the same. I use the framework constant rather than a local alias so every file shares one source of truth.

The same literal is used in SwitchRowBinder, ChannelTextStyler, CharLimitWatcher, ChatTextBuilder and TextFormatter, so those call sites change too. WarmWelcomeTutorial uses 17, which becomes SPAN_INCLUSIVE_EXCLUSIVE. Comments that only decode the numbers can be cut back. I leave the ImageSpan alignment value 1 as it is, since it is a different constant. Because nothing changes at runtime, a test only needs to confirm that spans still report the same flags through getSpanFlags.